The saved-cards list on the card management page is out of step with the item it draws. The wrapper still highlights a selected index and takes callbacks that accept a missing card. Each card should be drawn in the wallet's theme colour, tapping it should make it the default card, and the remove and instalment actions should reach the right handlers.

Today LazyItemsContent calls CreditCardManageItem with named arguments: creditCard, selectedIndex taken from state.selectedIndex, onCardSelected, onCardEdit and onCardAction. Its onSelect and onRemove accept a nullable CreditCard. The screen draws the item directly with card, backgroundColor from the theme colour, onSelect, setDefaultCard and onInstallmentClick, which do not match those names. The default-card handler, SetDefaultReference, is becoming a Function1 on a non-null CreditCard. So I make onSelect and onRemove take a non-null card, pass state.themeColor in place of the selected index, and have the screen loop over items(cards.size) and call the wrapper.

I pass the arguments by position so they follow the item's own parameter order and do not depend on the names the wrapper had assumed. The catch is that onSelect and onRemove now have the same type. If I swap them, the code still compiles and a tap would run the handler passed as onRemove instead of setting the default. A test should pin that tapping a card sets it as the default, that the edit path reaches onRemove, and that the card uses the theme colour. The index stays in range because the screen takes it from the same cards list it passes in. I still need to check that PaymentInfo exposes themeColor and that walletThemeColor fits the state parameter.